In the alarm parsing loop of AlarmData, the local variable holding the decoded mark is named `value`. That name is easy to confuse with the nearby `strValue` and `setValue`. Give it a name that says it holds the mark, and keep behaviour exactly the same.

For each alarm entry, the loop reads bytes at offsets based on `6 + (i * 7)`. It builds a string and a float from the same four bytes and reads a count byte. It passes the next byte to `getMark` and stores the result in a local called `value`. It resolves a unit through `DT72Unit.getUnit`, then builds an `AlarmSimpleData` from these pieces. Three locals within four lines contain "value", and the one holding the mark is simply `value`, so at the constructor call it looks like the main reading rather than the mark.

I'll rename it to `markValue` and update its one use in the `AlarmSimpleData` constructor. It is a local with a single reference, so nothing outside this block needs to change. The byte offsets, argument order and types stay the same. No new test is needed. Any existing test that checks the mark field on parsed alarm entries should still pass unchanged.